Our Parcelable model classes for the open platform (router info, sub-function list, login result, auth code, and a few others) get their nullability annotations, the Intrinsics null-check helper and DefaultConstructorMarker from a package named `unnamed`. The annotations there are called Nullable2 and NonNull2. Lint, the IDE and Kotlin callers don't treat these as nullability annotations, so every getter, setter and parameter looks like an unknown platform type. The classes should use the standard androidx.annotation and Kotlin runtime equivalents instead. Nullability then becomes visible to tooling. Parcel behaviour and the wire format must stay exactly as they are.

Each of these classes imports Intrinsics, DefaultConstructorMarker, Nullable2 and NonNull2 from `unnamed`. The annotation names are unclear. Nothing in lint or Kotlin interop treats them as nullability markers, so `@Nullable2` on getTarget or getAuthCode tells a caller nothing. Intrinsics.checkNotNullParameter guards the Parcel argument in each constructor, readFromParcel and writeToParcel. DefaultConstructorMarker is probably the parameter type behind `new Companion(null)`.

My plan is to point the imports at androidx.annotation.Nullable/NonNull and at kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker, then rename every annotation use. androidx.annotation is already a dependency, since Keep comes from it. I still need to confirm the Kotlin stdlib on the classpath is recent enough to have checkNotNullParameter. I considered keeping the `unnamed` helpers and only teaching lint about them, but that leaves duplicate types around, and renaming them still wouldn't make tooling recognise them. I'm not removing the null checks either, because I want the same fail-fast behaviour on a null Parcel. FieldAnnotation has no obvious standard replacement, so it stays as it is.

A few edge cases. The Companion constructor signature has to match whichever DefaultConstructorMarker type it declares, so every Companion class needs to move together with its import. Otherwise `new Companion(null)` may become ambiguous or stop compiling. The Kotlin Intrinsics throws a NullPointerException that names the parameter. If anything depended on the exception type or message from the old helper, that needs a look. The androidx annotations don't change runtime behaviour.

The same swap applies to OpenPlatformSubFuncList, OpenPlatformLogin, OpenPlatformAuthCode and the other model classes that use these imports, including the `@Nullable` on setters such as setAuthCode and setOpenPlatformNativeRouter. Afterwards I'll check whether anything still references the `unnamed` Intrinsics, DefaultConstructorMarker or annotation types before deciding whether they can go.

Tests should pin down that the wire format is unchanged. Writing then reading OpenPlatformRouterInfo should round-trip target, action and url in that order, including nulls. For OpenPlatformLogin, authCode, accessToken and openId must not swap. For OpenPlatformSubFuncList, a null list should come back null and an empty list empty, with nested router entries intact. readFromParcel should refill an instance equal to a freshly constructed one. Passing a null Parcel to the constructor, readFromParcel or writeToParcel should still throw a NullPointerException.